The texture-reload flags in total_GLExample are named b and f, and the surface height field is named heightt. These names say nothing about what they mean, so the renderer and touch code are hard to follow. Rename them so each name says what it is for. Behaviour stays the same.

In onDrawFrame the renderer checks total_GLExample.b, f and singlepic. If any is set, it clears all three and then calls cube.loadGLTexture. Clearing before the load is deliberate: a preference change that arrives during the load sets the flag again and gets picked up on the next frame. b is raised by the photo preference keys and by visibility changes. f is raised when the frame preference changes. I am renaming b to photochange and f to framechange, and heightt in total_GLWallpaperService to surfaceHeight. In the touch handler I am renaming dy to lastY, because it holds the previous y and not a difference, so its comment no longer needs to explain that.

This is a rename only. The clear-before-load order must not move, and every writer has to follow the new names: the preference click handler, the frame-preference branch and the visibility hook. The existing test, which sets the frame flag and raises the photo flag from inside glGenTextures, needs the new names too. It should still pin down that a photo chosen during a load survives, so the photo flag is still true after onDrawFrame.